Several classes reach the application object and the preference store through different holders and helpers that all do the same job. The quiz result dialog is one of them. The codebase should use one shared holder for application access and one preferences helper, so the duplicates can be retired and behaviour stays consistent.

Right now QuizResultDialog.readArguments takes the application from AppGlobals.application to report event 25 through AppEvents, but only when it is non-null. It then saves the state argument through PrefsHelper.putValue. Other classes do the same work with AppHolder, AppContextHolder and PreferenceStore. Some of those call PreferenceStore.get/put, and others call getValue/putValue. Having this many parallel entry points makes it unclear which one owns the stored values, and they can drift apart.

I'm pointing this dialog at AppEnvironment.application and Prefs.putValue. Those are the consolidated entry points the other call sites are moving to. I'm keeping the null check on the application and the same key and state value, so the behaviour should not change. Once every caller has moved, the old holders and helpers can probably be removed, but I still need to check that nothing else refers to them. A test should confirm that readArguments still stores the state under its key, and that the event is reported only when an application is present.